Model serialization code writes string fields to the flat buffer through two unclearly named builder methods, `a(String)` and `b(String)`. Readers can't tell that these create strings, or whether the two behave differently. Every string write should go through one clearly named call that is the same at each site.

Right now this model's serializer writes the type name with `flatBufferBuilder.a(...)`, passing the `GraphQLObjectType`'s name, or null when the type is absent. Sibling models use `b(...)` for plain string getters like `getName()`. The builder also has overloads named `a` that take enums and nested models, so `a(String)` is easy to misread. The renamed `createString` reads for what it does. I'm switching to `createString` here and at every other string call site across the models, not just this one. If any site still calls `a(String)` or `b(String)`, it probably breaks or stays confusing, so I still need to look through the project for remaining callers.

The call order stays as it is: string offsets are created before `startObject`, and the slot indexes are unchanged. Only the method name differs. The null case matters. A null type must still produce a null or absent slot that the read side rebuilds as null. A test should round-trip one model with a set type and one with a null type, and confirm the name and type come back identical.